Resumable (breakpoint) uploads always end up stored under the public file model, whatever model the applet asked for. Regular uploads respect the applet's requested model, so finished resumed files land in the wrong place. Once a resumed upload completes, it should be written through the same model as a normal upload from that applet.

When a request carries Tx_RemotePath, the servlet calls writePart. writePart appends the incoming stream to a temp file under the context tempdir's "breakpointupload" folder. Once the part's length reaches or exceeds F_LocalFileSize, it calls writeFile with a hard-coded "PublicFileModel". The non-resumable branch instead passes applet[1], the model parsed from the request, to writeFile. That literal is the cause: a resumed upload from an applet configured for another model goes to the wrong store.

The fix is to give writePart the model as a parameter and have the loop pass applet[1], the same value the normal branch uses. I prefer this to re-parsing the applet info inside writePart, because the caller already holds it. The resumed path still passes true as writeFile's last argument, while the normal path passes "true".equals(applet[2]). I leave that as it is. writePart is private, so updating the single call site should be enough, though I'll check nothing else calls it. A test should upload a file in parts with a non-public model and confirm that the completed file is written via that model and that the temp part is deleted.